In the method that fills the rate pickers from the server response, two local lists are named `numberListloan` and `numberListcredit`. They actually hold the repayment-rate list (`getRepList`) and the receive-rate list (`getRecList`), which feed the "huan" and "shou" profit selectors and labels. The other four lists in the same method follow a `...rateList` pattern. The misleading names make it easy to wire the wrong list to the wrong picker or label. I want these two names to say what they hold, with no change in behaviour.

Today the method reads six lists from `object.getData()`. The one from `getRepList()` is stored as `numberListloan`. It fills `userBeanList2`, sets `time2` from its first element, and writes the range text into `tvHuanlirun`. The one from `getRecList()` is stored as `numberListcredit`. It fills `userBeanList1`, sets `time1`, and writes into `tvShoulirun`. The other four are already named `wangshenrateList`, `wangsdairateList`, `jifenrateList` and so on. Only these two carry "loan" and "credit" names. Those words match neither the getter nor the widget they drive, so a reader checking which list goes where has to trace each use by hand.

I plan to rename them `huanrateList` and `shourateList`. That ties each one to the repayment/receive side and to the `tvHuanlirun`/`tvShoulirun` labels, and matches the `rateList` suffix of its neighbours. I considered pulling the six near-identical loop-and-label blocks into a helper, since the code clearly invites it. I am keeping this to a rename so the mapping between getter, bean list, time field and label stays obviously unchanged and easy to review. Both variables are locals, so no other code should need to change. I will still search the file to confirm nothing else relies on the old names.

The behaviour must stay exactly as it is. That includes the parts the comments point out. Only a null response is skipped, so `getData()` and its lists are still dereferenced without checks. A range label is still written only when its list has more than two entries. The `time1`/`time2` assignment still happens inside the loop from element 0 on every pass. I am not touching any of that here, so the rename does not mix with a logic change.

A test, if one is added, should pin down that a given response still produces the same contents in `userBeanList1` and `userBeanList2`. It should also check the same `time1`/`time2` values and the same text in `tvHuanlirun` and `tvShoulirun`. In particular, the rep list must still drive the "huan" side and the rec list the "shou" side.